Several views in the recommend tab's banner code, such as bannerDots, have their visibility set with bare integers like 8 and 0. This makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with behaviour left exactly as it is.

In RecommendTabFragmentV6, the banner dot handling hides bannerDots with setVisibility(8) in two places. One is when the banner list has one item or fewer. The other is the page-change path where paramCount is zero or less. It shows the dots with setVisibility(0) once it knows there are at least two entries. Those literals are the values of View.GONE and View.VISIBLE, so a reader has to remember the mapping. Other classes carry comments explaining it for exactly that reason. Swapping in View.GONE and View.VISIBLE is purely a readability change. The compiled constants are identical, so nothing about when the dots show or hide changes, including the cap of 10 dots.

I keep this consistent with the same cleanup in the other fragments, adapters and activities rather than adding a local helper. I should check that View is already imported here. Remaining numeric comparisons, like getVisibility() == 0 and the ternaries in the login screen, probably deserve the same treatment later. A test would only need to confirm the dots are hidden for zero or one banner and visible for two or more.